The console dialog fragment no longer builds against the current shared libraries. The base adapter, view holder, dialog base class, divider drawable, screen metrics, dp conversion and the callback interface it uses have been moved or renamed, and their signatures have changed. The fragment and its list items need to compile against the new APIs and behave as before: the same dialog size (screen height minus 48dp, 85% of screen width), the same row binding, and the same item update notifications. Until this is done, the console props screen cannot be shipped.

The fragment currently imports BindingViewHolder, a divider DividerDrawable, ScreenUtils, dp2px from kit.common.ext.dimen and Acceptor from kit.common.ext.function. Its dialog size comes from overriding getWindowHeight and getWindowWidth, and it overrides release. Those library types have been relocated or replaced, so every reference here has to follow them. This is mostly a mechanical port, and nothing in the fragment's own logic needs to change.

For callbacks, ValueConsumer in support.kit.core.function takes Acceptor's place. It still exposes accept(item: T?), so the anonymous itemUpdater object and ConsoleItem.updateListener only need their type changed. The nullable parameter and the existing null handling stay as they are. Screen size now comes from DeviceMetrics.INSTANCE in app.init.lifecycle, and dp2px is now a static import from DensityUtils. The sizing arithmetic stays the same: height is the screen height minus dp2px(context, 48), or minus 48 raw pixels when there is no context, and width is 85% of the screen width truncated to Int. The application context is now fetched with AppComponentHolder.getApplication() instead of through the instance property.

The dialog base class now names its sizing hooks getDialogHeight and getDialogWidth, so I rename the overrides to match. release is apparently no longer declared on BaseDialogFragment. Rather than delete it, I keep it as an open fun. Subclasses may still override it, and any callers inside this module keep compiling. I should check whether something in the base class used to call release. If so, and that call is gone now, subclasses that depend on it would silently stop cleaning up, so the call site may need to move into a lifecycle callback here.

The view holder is the bigger change. BaseViewHolder is not generic: its bind hook is bind(item: Any, position: Int) and not onBind(item: T, position). ConsoleViewHolder therefore extends BaseViewHolder(binding) and casts to ConsoleItem inside that hook. The adapter's onBindViewHolder now receives a plain RecyclerView.ViewHolder, so it casts to ConsoleViewHolder before binding. I keep the typed bind(item: ConsoleItem) helper, and overloading means the Any version delegates to it without recursing. A null from getItem still leaves the row untouched. The casts are safe only as long as this adapter creates ConsoleViewHolder alone, which onCreateViewHolder does. BaseRecyclerAdapter is still parameterized with ConsoleViewHolder, which I should check against the new adapter signature. I also need to confirm that the binding property is still reachable from BaseViewHolder, because bind casts it to PppItemConsoleBinding.

DividerDrawable now comes from com.common.lib.android.kit.drawable.shape. Its constructor and setters need checking wherever the recycler decoration is built, further down in the file. Concrete subclasses of AbsConsoleFragment elsewhere that override release or reference Acceptor will need the same updates.

For tests, I want the sizing pinned with stubbed metrics: a 1920px screen at density 3 gives 1776, a context-less fragment subtracts 48 raw pixels, and a 1080px width gives 918. A test should also check that calling itemUpdater.accept with an item reaches the adapter, and that binding through the base-class bind(Any, Int) path sets the item on the binding.